The generated-style binding classes and mapper methods take a parameter typed `BindingComponent`, which does not line up with the `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the data-binding runtime use. Bindings and mappers should accept `DataBindingComponent` consistently so the project compiles and bindings can be created.

Today each binding class, such as FragmentScheduleBinding, has two constructors taking a `BindingComponent`. The two-argument one forwards to the three-argument one with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 36, includes, sViewsWithIds)`. The three-argument one passes the component up to the base class, ScheduleBindingBase here. The abstract `BinderMapper.getDataBinder` overloads and their implementations use the same name. The component type the runtime and the base classes deal in is probably `DataBindingComponent`, so `BindingComponent` is the wrong type here.

My fix is to rename the parameter type to `DataBindingComponent` everywhere it appears, not to add an adapter class or overloads. The abstract signatures in BinderMapper and every override (AppDataBinderMapper, LayoutDataBinderMapper) must change together with it, or the `@Override` annotations will fail. Other classes and imports may still refer to `BindingComponent`, and I need to look for them. A build that compiles, plus inflating a layout through the mapper, would confirm the fix.